The programs screen does not open on the user's chosen start station. It scrolls to the station just before the first one in the list, wrapping to the last station when the match is at position 0. Users who have set a start station in their preferences expect the programs screen to open on that station, the same way the player does.

In ProgramsFragment, the current station comes from viewModel.stations.firstOrNull(). The scroll target is then shifted one back: with index > 0 it goes to index - 1, otherwise to the last station. The user's start-station preference is never consulted, so the screen lands on an arbitrary-looking station. I will read viewModel.startStationId instead and scroll to the exact match when index >= 0. When the station is not in the list, it falls back to the last station. I still need to check that the view model exposes startStationId from UserPreferences, and that a missing preference leaves it null so the let block is skipped.

The existing test only checks scrolling to Radio Selva, so it needs to pin down the opening station. Before launching the player, I will load the stations through StationsRepository with runBlocking. Then I will set the start station to stations[1] (Radio Costa) via UserPreferences, and assert that tvLiveStationName reads "Radio Costa" after settling. That requires the Koin get import alongside the repository and preference imports. The later scroll to position 2 and the Radio Selva assertions should keep working.